The per-text-view observer on the shared text state map is registered inside an init block and captured through a lateinit property set as a side effect of `.also`. This is fragile, and a read before assignment would throw. Make the observer a plain, always-initialized property so that removing it in deleteView is straightforward.

Today each AddNewTextViews builds its Observer inline inside the `observe` call in `init` and stashes it into a `lateinit var stateObserver` via `.also { stateObserver = it }`. deleteView relies on that reference to remove only this view's observer from the shared map's LiveData. The lateinit plus side-effect assignment hides where the observer comes from, leaves the property mutable, and would throw if anything read it before the assignment ran. I'd rather declare `stateObserver` as a `private val` initialized directly with the lambda, then have a short `init` call `textViewModel.getState().observe(lifecycleOwner, stateObserver)`.

Order matters. Kotlin runs property initializers and init blocks top to bottom, so the `init` must come after the `val` declaration. The lambda body references fields like `newText` and `constraint` only when invoked, so those needn't precede it. However, `observe` can dispatch the current value immediately if the lifecycle is already active. Those fields are declared above the observer, so they are already set by then. I keep the filtering logic and comment unchanged. A test should check that a state change for one textID updates only that view, and that deleteView stops further callbacks.